The control classes for the camera proxy and camera controller hooks have drifted apart in style. The same dispatch logic appears under different parameter names (methodSignature/params in some, longSig/paramArrayOfObject in others). The code also carries small redundancies: an unused result local, a redundant byte cast, and hand-built StringBuffer concatenation. This makes them harder to read and compare side by side. I want these classes to read the same way, with consistent names and simpler expressions. Every public method must behave exactly as it does today, because the runtime calls them by signature.

In this class, accessDispatch splits the method string on colons. If the third field is "false", it builds a CameraProxyV1$1Patch around the last element of params, or reuses one from keyToValueRelation. Otherwise it wraps null. It calls run() when the fourth field is "2484". It then returns a local result that is never assigned after its null initialisation. isSupport wraps the fourth field in colons through a StringBuffer and tests ":2484:".contains on it. fixObj turns a Byte into a Boolean by comparing against (byte) 0. Nothing here is broken. The problem is that sibling control classes use other names for the same things, so they cannot be compared at a glance.

I will rename the parameters to methodInfo and args, the isSupport local to methodId, and fixObj's parameter to obj, matching the names the controller classes are moving to. The unused result local goes, and accessDispatch returns null directly, which is what it already returns on every path. The StringBuffer chain becomes plain string concatenation with colons on both sides. I am keeping the colon wrapping rather than switching to an equals check on the id. The contains-on-a-delimited-list form is shared across these classes and would still work if a class listed several ids. The cast in fixObj is dropped because byteValue() != 0 promotes to int the same way.

The public signatures of accessDispatch, isSupport, getRealParameter and fixObj must not change in type or arity; only parameter names move. The CameraProxyV1$2PatchControl class and the CameraControllerV1 control classes get the same treatment. In the controller classes, contains was being handed a StringBuffer directly, so moving to a String there is also behaviour-neutral. Other control classes probably need the same pass, and I should check them.

Tests should pin the unchanged behaviour. For fixObj, a Byte of 0 gives false, positive and negative Bytes give true, and non-Byte values come back as the same object. For isSupport, an id of 2484 matches, while 248, 24 and 24840 do not. For accessDispatch, the result is null whether or not run() fires.